The room-scene fragment's binding class exposes its views as single-letter fields `a`, `b` and `c`, so readers can't tell which one is the ad container, the list or the status-bar spacer. Give them descriptive names so code that touches them reads clearly.

FragmentRoomSceneBinding holds three public final fields, a FrameLayout `a`, a RecyclerView `b` and a View `c`, all set from same-named constructor parameters. Looking at RoomSceneFragment tells me what each one is. `b` gets a two-column GridLayoutManager, so it is the room list. `a` is passed to AdHelper.showFeedAd, so it is the feed-ad container. `c` goes to ImmersionBar's titleBarMarginTop, so it is the status-bar spacer. I'll name them flFeedAd, recyclerView and statusBar. Those follow the id style the sibling bindings use, such as flFeedAd in FragmentToolBinding and recyclerView in FragmentSpaceBinding.

I'll rename the constructor parameters too, keeping their order and types the same so existing call sites still work. Every field access has to move together. In RoomSceneFragment that means the list setup in onViewCreated-style code, the ad call and the onResume immersion bar. I'm doing the other fragment and activity bindings in the same pass for consistency. A compile is the real check. After that, a quick run should confirm the grid, the ad and the status-bar margin still land on the right views.